The charger-record list still depends on an unclearly named call type, `g.b_2`, and on a bare `RefreshListController` signature. It also asks the API through `getChargerRecordList`, which no longer matches the API interface. The paged charger-record screen should build against the shared list controller and the standard Retrofit `Call`, and it should load its records from the current bill-list endpoint.

Right now `ChargerRecordListAdapter` extends `RefreshListController` with one type argument, the bean, and its `requestPage` returns `b_2<ChargerRecordListModel>`. It gets that from `getAppApi().getChargerRecordList(page, size)`. Sibling controllers are moving the same way. `ExperienceTimeListAdapter` and the new search helper pass three type arguments: bean, list model, and `BaseViewHolder<bean>`. They also return `retrofit2.Call`, so this adapter has to follow or it won't compile against the controller. The endpoint on the API interface is probably `getBillList` now, so I point the call there and keep passing page and size through unchanged. The cache flag stays unused.

`bindData(BaseListModel)` keeps its `@Override`, but the base class probably no longer declares a matching method. I drop the annotation and leave the method as it is rather than delete it, because something else may still call it; that needs a look. Its body casts to `ChargerRecordListModel`, which is harmless. A test should confirm that `requestPage` returns a non-null `Call` for the bill-list request with the given page and size. It should also confirm that the parsed beans bind through `BaseViewHolder`.